Many fragments and the main activity still cast the result of findViewById to RecyclerView, even though the lookup already returns the needed type. These casts are noise and probably draw redundant-cast warnings. The code should read cleanly, and behaviour should stay the same.

In this fragment, onCreateView looks up two grids, R.id.furniture and R.id.furniture_india. It casts each result explicitly to RecyclerView and then disables nested scrolling, sets up a GridLayoutManager and attaches a CustomAdapter. The explicit cast is probably left over from when findViewById returned a plain View. The generic form infers the target type from the assignment, so the cast adds nothing. The job, gift, insurance, hotel, game, kids and other fragments, plus myapp, follow the same pattern, so I am cleaning them all together to keep them consistent.

I am only dropping the cast. I am not switching to view binding or merging the near-identical fragments into one, because that would be a much larger structural change. The result type and behaviour stay the same. The only difference is that a wrong type would now fail at an implicit cast, not an explicit one, on the same line. No new test is needed. A successful build plus the existing screens still showing both grids is enough.